The main fragment's birthday-friend section no longer lines up with the current `GiftFriendData` constructor. Its three placeholder cards (personal-info not agreed, contacts permission not granted, no birthday friends found) still pass arguments under the old names `idx` and `birthdayType`. The constructor now expects `identifier` and `mainBirthdayType`. The fragment should build against it again, and each card should keep its current identifier and birthday type.

In the birthday-friend branch, `MainFragmentKt` builds a dummy `GiftFriendData` for each of the three non-data states. The personal-info case gets a random integer string as its id. The contacts-permission case uses "birth_not_agree_contact" and the empty case uses "birth_empty". Each call mixes one named leading argument, seven positional fillers (six empty strings and a 0) and a named trailing `EnumMainBirthdayType`. The named arguments have to match the constructor's parameter names exactly. With the parameters now called `identifier` and `mainBirthdayType`, these calls no longer resolve. The same kind of renaming is happening across the main screen, for example dialog and toast arguments in the activity, so I'm bringing this file in line rather than adding aliases or a secondary constructor that would keep the old names alive.

I only change the argument names. The values and the positional fillers stay exactly as they are. One thing to confirm is that `identifier` is still the first parameter. Kotlin lets positional arguments follow a named one only when that named argument sits in its own position. If the order has shifted, the fillers would land in the wrong fields or fail to compile. It's also worth searching the project for other places that build `GiftFriendData` with the old names. A test should check that each branch produces a card with the expected `mainBirthdayType` and the expected fixed identifier, where one applies.